The onboarding data-access layer calls its mappers inconsistently: `map`, `deserialize` and `convert` are used side by side for the same kind of job. Callers should use one uniform conversion call everywhere, so the mapping code reads the same across onboarding endpoints and is easier to maintain.

Today `OnboardingGetDataAccess.mapResponse` builds an `OnboardingResponse` using two different entry points. It calls `keyMapper.map` on the `requestedBusinessProductId to redirect` pair, `ConsentMapper.map` on consents, `processMapper.map` on process data, and `statusMapper.deserialize` on the status message. Sibling data-access classes already call `convert` on their process-data and status-message mappers. This class is the odd one out. It also probably breaks once the mappers expose only `convert`. I switch all four call sites to `convert`. I leave the null-handling around them as it is: `processData?.let` and `statusMessage?.let` still guard the nullable fields, and `personalData` keeps using `OnboardingPersonalDataMapper.toDomain`.

The same unification is happening across the other onboarding and KYC data sources, with response and request field names being aligned as well. Whether `OnboardingResponse`'s own field names also change still needs a look. Each mapper type (key, consent, process, status) still needs checking that it really offers `convert` with the same argument and return types as before. A test should confirm the mapped `OnboardingResponse` is unchanged for a sample DTO. That includes null `processData`, `statusMessage` and `personalData`, and null booleans defaulting through `orFalse`.